When the bundle download page reaches the finished state and the user leaves with the back key instead of the finish button, the caller is never told anything. It gets neither a success nor an error. Any flow waiting on the page then hangs. Leaving a finished page by any route should report success to the caller exactly once. Leaving early should still report the "user back" error. Also, a page recreated with the same token has no callback, and it currently crashes when it tries to report. It should quietly report to no one instead.

Today `onDestroy` reports error code 3 ("user back") for every state except FINISH and ERR_EXIT. Success is reported only from `onMainButtonClick`, which posts `callback.onFinish()` to the `AsyncTaskExecutor` and then calls `finish()` when the state is FINISH. Pressing back in FINISH therefore falls through both paths, and the caller hears nothing. Separately, `callback` is fetched from `callbacks` and then removed by token. An activity recreated with that token gets null, and both `onFinish` and `onErrExit` dereference it without a check.

I'll move success reporting into `onDestroy`. Teardown is the one point every exit from FINISH passes through, so reporting there fixes the back key and any other way out. I could add a second `onFinish` call in a back-press handler instead. But then the button and back would each need to report, and the two could double up. With the report in `onDestroy` only, the main button just logs and calls `finish()`, and the report still happens once. The FINISH branch in `onDestroy` posts to the same executor with the same task name, so it keeps running on a background thread as before. The ERR_EXIT case stays silent in `onDestroy` because `exitWithError` has already reported. I'll add a null guard on `callback` in both the finish runnable and the `onErrExit` runnable, and update the comments and the button's Javadoc to match.

Tests should cover these cases. Back in FINISH delivers exactly one `onFinish` and no error. The finish button delivers exactly one `onFinish`. Back in NO_DOWNLOAD or DOWNLOADING delivers `onErrExit(3, "user back")`. A recreated activity with a consumed token finishes or errors without throwing. I should also check whether a configuration change can destroy the activity while it is in FINISH. That would now trigger `onFinish` early, so it probably needs a look.